The Items In Room screen no longer matches the add-to-cart contracts it implements. Its interactor and router still override methods under old names and signatures, and it imports a `DeepLinkInput` type that is no longer there under that name. The screen needs to build again and keep its behaviour: it hands add-to-cart and navigation calls to the shared add-to-cart flow unchanged, and it can still reach the cart from the room list.

Today `ItemsInRoomInteractorImpl` overrides `attachRouter(ViperRouter?)` and `startAddToCart(...)`. The router overrides `openCart`, `openZipCodeDialog`, `openAddToCartSuccess` with an `OffersTracker`, and similar methods. The add-to-cart interfaces now use other names and types, so none of these overrides line up. The smallest fix is to keep the local `DeepLinkInput` name as an import alias of `addtocart.ZipCodeDialogView`, so the rest of the package reads the same. Then I rename each override to the current contract: `setRouter(ItemsInRoomRouter?)`, `validateZipCode`, `showZipCodeDialog`, `showZipCodeDrawer` with a `LargeAppliancesProduct?` tracker, and so on. Every router method except `openItemsInRoom` still forwards one-for-one to `addToCartRouterDelegate`, so behaviour stays the same.

The listener contract now also asks for `onSuccess` and `onDalroLiaClicked`. As far as I can tell, neither has work to do here, so I make them empty and note why. The `router as ItemsInRoomRouter?` cast now has no effect but does no harm. A null router must still reach `addToCartInteractor.attachView`. `RoomListEntry` also needs `showCartFragment`, so `CartShowNavigator` marks its method `override`. Tests should pin down three things: `validateZipCode` calls `addToCart` with the interactor as the listener, `setRouter(null)` still registers the listener, and each router method except `openItemsInRoom` reaches the delegate with its arguments unchanged.